BaseStatusView and many other classes in the project guard their parameters with calls such as Intrinsics.f and compare values with Intrinsics.b, all imported from the n.i0.d package. Those names say nothing about what the calls do, and the package does not match the standard Kotlin runtime helpers. Anyone reading or maintaining the code has to guess what each check means. The wanted outcome is that these classes use the standard, self-describing Kotlin runtime helpers, so the null checks and equality tests are plain to read. Behaviour must stay the same.

In BaseStatusView, the three-argument constructor and the setters setColor, setIcon, setPredefinedIcon, setText and applyColor each start by calling Intrinsics.f with the argument and its parameter name. That is the non-null parameter guard. Both Intrinsics and DefaultConstructorMarker come from n.i0.d. Other classes use the same scheme: Intrinsics.b for null-tolerant equality, Intrinsics.e for a non-null expression check, n.f0.Continuation, n.NoWhenBranchMatchedException, and o_2.h() for an empty list. What each call does is clear from how it is used, but the names are unclear, so the code is hard to read.

I am not wrapping these names in a local alias class, and I am not adding comments. I am switching the imports to kotlin.jvm.internal, and where the other files need it, to kotlin.coroutines and kotlin.collections. Each call becomes its named equivalent: checkNotNullParameter, areEqual, checkNotNullExpressionValue, and CollectionsKt.emptyList. This is a one-to-one mapping, so it is safe as long as I match every short name correctly. That means f maps to the parameter check and e to the expression check, and I must not confuse the two. In this file only Intrinsics and DefaultConstructorMarker change. The default-arguments constructor keeps its signature and its mask handling, and the method bodies stay the same apart from the guard call.

All files that import from n.* have to change in the same sweep. If one is missed it will fail to compile once the old package goes away, so I still need to search the whole project for remaining n.i0.d and n.* imports. A test should pin down that setText, setIcon and the other setters still throw on null with the parameter name in the message. It should also check that the equals methods in classes like ScanResult behave as before, including when both sides are null.